The bomb launcher in the button-stage mini-game does not respond evenly to short presses. A brief hold that carries it past the half-way point towards the next column should land it in that column, whether the press is left or right. Today at least one direction lands back in the starting column.

The column is worked out from launcherX. When the remainder of launcherX − 36 modulo 36 is above 18, the code rounds up, and otherwise it truncates. Column centres sit at 28 + 36 × column, so that threshold is measured from a point 8 pixels off each centre. Take column 4, with its centre at 172. A 20-pixel move right gives a remainder of 12, so buttonStage stays at 4. A 20-pixel move left gives a remainder of 8 and reaches column 3. The rounding is lopsided, and negative remainders only hold together at column 0 because Java truncates.

I will replace the branch with a single division, (launcherX − 10) / 36. That is the centre offset minus half the pitch, so it rounds to the nearest centre from either side. It still gives column 0 at 28, and column 2 at 100. The test should start at stage 4 and hold each direction key for four frames, which is 20 pixels. It should then assert that buttonStage becomes 3 or 5, and that launcherX settles on that column's centre.